When multiplying a 2x2 matrix by a 2x4 matrix of fractions, large inputs can give results that are silently wrong. Each entry is computed exactly and reduced, but if the reduced numerator or denominator is too big for the app's number type, it is cut down without warning, and the screen shows a wrong fraction as if it were right. A wrong answer presented as correct is worse than no answer. In that case the app should show no result and tell the user, in Spanish like its other messages, that the values are too large to compute. The other matrix product screens should behave the same way.

Each of the eight entries of A·B is built the same way. The cross-multiplied numerator sum and the product of four denominators are formed in BigInteger through `producto`. Both are divided by their gcd, clamped to at least one, and then turned into `long` with `longValue()`. After that, everything works on longs: the double quotient `fr_ae` and its siblings decide whether an entry is whole, and num/den hold the exact value that gets shown. The exact BigInteger step exists precisely so the arithmetic does not wrap.

The weak point is the final conversion. `longValue()` keeps only the low 64 bits. If a reduced numerator or denominator needs more than that, the result changes silently, possibly even its sign, and the rest of the code treats it as a valid fraction. The gcd reduction makes this rarer, but it cannot rule it out when the inputs are large and coprime.

I want the conversion to refuse instead of truncate. I'll add a small private static helper, `aLong`, that throws ArithmeticException when `bitLength()` is above 63 and otherwise returns `longValue()`. The obvious alternative is `BigInteger.longValueExact()`, which does the same thing. It is probably not available on every Android API level the app targets, though, and a bitLength check is simple and portable. Keeping the downstream code on `long` is deliberate. Moving everything to BigInteger would touch the whole display path for a case that should stay rare. Every `.divide(g).longValue()` in the sixteen assignments becomes `aLong(...divide(g))`.

The bounds need care. `bitLength()` does not count the sign bit, so every value from Long.MIN_VALUE to Long.MAX_VALUE has a bitLength of at most 63 and passes. Anything beyond that range has at least 64 and is rejected, so the check matches exactly the range a long can hold. A zero sum still reduces correctly, because gcd(0, d) is |d| and the `max(BigInteger.ONE)` guard covers gcd(0, 0). One entry overflowing aborts the whole computation, which is what I want, since a partially filled result matrix would be misleading.

The thrown exception has to reach the user. The click handler already has a catch that turns NumberFormatException into the "Por favor, ingrese todos los valores" toast. I'll add a sibling catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado". That new catch would also pick up any other ArithmeticException thrown inside the same try block, such as a long division by zero further down, and label it as "too large". That still needs a look, but it is probably acceptable, since anything is better than a crash or a wrong display. The same helper and catch go into the 2x2x3, 3x2x4 and 4x2x4 fragments and the other product screens, and each fragment keeps its own private copy, matching how `producto` is already duplicated.

A test should cover a few cases. First, inputs whose reduced entry exceeds 63 bits must produce the new toast and no result. Second, inputs whose raw products overflow a long but reduce back into range must still show the correct fraction. Third, at the helper level, Long.MAX_VALUE and Long.MIN_VALUE must pass, and values one past each end must throw.